The swap-shop manager decides whether each server answer succeeded by comparing its result code against a bare 0. The check is repeated across many response handlers: goods lists, details, orders, comments, banners, essays, topics, subscriptions, rewards, privileges and balance exchanges. The project already keeps its error codes in one shared place, and these checks ignore it, so they are hard to search and easy to get out of step. Every success check in this manager should use the project's shared success code. Behaviour must not change: the same answers should still count as success or failure.

Each response callback in SwapShopManager follows the same pattern. It decodes the protobuf answer, often builds an Intent, and then tests the answer's result_code against the literal 0. Only that branch fills SwapGoodsCache or UserCache, attaches list extras, or starts follow-up requests. The pattern appears in handlers for section goods, goods detail, new order detail, obtaining goods, comment operations, banner lists, more comments, mergeable orders, essay comments, topics with recommendations, essays with dynamic and with me, essay stars, topic essay lists, subscribe users, public essays, topic stars, essay rewards, snatch goods, batch goods, function privileges and balance exchanges. A few handlers first copy the code into a local such as code, resultCode or result_code and test that instead.

The problem is the magic number, not wrong behaviour. The meaning of 0 lives only in the reader's head. A search for success handling will not find these places, and they drift apart from code that already uses the project's named error codes. The config package already holds ErrorCode. I want every one of these success tests to compare against its success constant, ErrorCode.S_OK, and the file needs an import of com.telvivio.swapshop.config.ErrorCode next to ProtocolConstant.

I considered a small helper, something like an isSuccess method on the answer, or reworking createResultIntent to carry the branch. The answers are separate generated message types with no common interface, though. A helper would need a raw int, so it would add little over the constant, and it would touch more code than needed. Swapping the literal for the named constant keeps each handler's structure the same and keeps the change easy to review.

The main edge case is how the comparison evaluates. The proto result_code fields are probably boxed Integer, as Wire generates them. Today Integer == 0 unboxes and compares values. That stays true only if S_OK is declared as a primitive int. If it were an Integer, == would compare references and could fail for equal values. So I still need to open ErrorCode and confirm that S_OK is an int constant equal to 0. A null result_code would throw on unboxing both before and after, so nothing new happens there. The locals code, resultCode and result_code are probably ints already, which also works.

The many comments inside these handlers say "result code 0" or "result_code is 0". They stay accurate as long as S_OK is 0, so I will leave them. Other checks against 0 may exist elsewhere in this file or in other managers. Those still need a look, but this change is limited to the handlers listed above. Receivers of these intents compare result_code on their own side, and they are unaffected because the extras and their values do not change.

A test should pin down that ErrorCode.S_OK is 0 and is a primitive int, so a later edit to the constant cannot silently flip every handler. For a couple of representative handlers, such as goods detail and banner list, I would feed a decoded answer with result code 0 and check that the cache is filled and the success extras are present. I would then feed a non-zero code and check that the cache is untouched and the failure intent still goes out with the same result_code and result_string.